When the pager throws away the recommend page's view and builds it again, the recommend list in the new view stays empty. The grid fills again, but the list does not. Each time the view is rebuilt, the recommend page should list its games again. A test should cover this so the problem does not come back.

In RecommendFragment, the recommend list adapter is built only while firstLoad is true. The flag exists to stop a retry, or a later onComplete, from creating a second list adapter. Right now it seems to be set once per fragment instance. A ViewPager can detach a page and attach it again, which keeps the fragment but calls onCreateView a second time. The new rootView then holds a fresh recommend_list, but firstLoad is already spent, so the list is never given an adapter. The grid gets a new adapter on every call and does not have this problem. I will set firstLoad back to true in onCreateView, just before loadContent(). That matches what the flag is for: one adapter per view, not one per fragment. Retries within the same view still skip the list. I also need to change the comments to say "for the same view". I still need to check whether anything else clears firstLoad on the way to loadContent.

The test waits for the recommend page to show, then detaches and attaches the fragment found by its "android:switcher:" tag through the FragmentManager, running the pending transactions each time. After idling, it checks that the new view's recommend_list shows 3 app_name entries.